NorveVelViewModel is still built on the old coroutine helper base. It still uses the old scope holder for its app bar, the old JSON codec, the old curriculum mapping package and the old string resource names. The other view models are moving onto the shared view model base, so this screen no longer fits with them and keeps the retired types alive. It should work like its siblings: same base, same app bar state, navigation sent through the shared navigation event stream, and standard kotlinx JSON. The screen must behave the same: same title, same "map" add button, same navigation to the curriculum route.

Right now NorveVelViewModel extends CoroutineUtils and keeps a JsonCodec. In its constructor it runs a compare-and-set loop on scopeState. Each pass reads the current ScopeHolder and builds a title and a map label from StringResources4 through DateUtils.toErrorInfo. It then tries to swap in a copy that carries an enabled ActionButton with ButtonKind.ADD, wired to onClickMap through MappingActions. onClickMap calls navigator.navigate with a NavigationEvent that wraps CurriculumRoute(0L, null).

The need comes from the shared base now in place. BaseViewModel takes the SavedStateHandle and exposes two things: appUiState, a MutableSignal holding an AppBarState, and events, an EventChannel for NavigationEvent. PersonListViewModel is making the same move. The helper types this class depends on are being renamed or moved: ScopeHolder becomes AppBarState, JsonCodec becomes kotlinx.serialization.json.Json, and CurriculumMapping now lives in the curriculum package. The string fields it reads are renamed as well. The title now comes from generalString1 and the map label from generalString0. Left alone, this class would block retiring the old names.

I keep the compare-and-set loop over appUiState and only change the types. I could replace it with a plain set, but the loop re-reads the latest value on each retry, so a concurrent update to the app bar state isn't overwritten. The copy call keeps the same argument shape, so it sets the same fields as before, including the null and boolean arguments passed alongside the action button and title. The MappingActions reference to onClickMap stays as it is. For navigation I emit on events with tryEmit. The base class documents that stream as having no replay and reaching the current collectors, so the navigation host has to be collecting when the button fires. Whether an emit with no collector is simply dropped still needs a look.

Two edge cases matter. First, I need to check that generalString1 and generalString0 hold the same text and ProfileSettings type as the old curriculumMappingsTitle and mapActionLabel. If either lazy value holds something else, the cast fails during construction. Second, the constructor now receives a Json instance, so whatever supplies this view model has to provide that type. The module wiring probably needs a matching update, and any other caller that reads the json field should be checked.

A test should construct the view model and then check appUiState. The value should be an AppBarState whose title matches generalString1 and whose action button is enabled, has kind ADD, and carries the generalString0 label. While events is being collected, calling onClickMap should produce exactly one NavigationEvent targeting CurriculumRoute(0L, null).